In several screens, the view method called `hideLoading` actually does the job of navigating back or finishing the screen. Its view-state command is tagged as a navigate-back command. The misleading name hides what presenters are really asking for. The method should be renamed everywhere so its name says it goes back or finishes.

In this view state, `hideLoading()` creates a `NavigateBackCommand` and passes it through `viewCommands.beforeApply`. It returns early if no view is attached. Otherwise it calls `hideLoading()` on each `CustomRequirementView` and then runs `afterApply`. The command's `apply` also calls `hideLoading()`. So a command named for navigating back replays a method named for hiding a spinner. The same mismatch runs through the other view states, including `CustomRequirementViewState`, `BackupViewState`, `RatingViewState`, `DocumentTypeViewState` and `RegistrationFlowViewState`. I will rename the method to `navigateBackOrFinish` in the override, the loop and the command's `apply`. I will keep `NavigateBackCommand` and its flow as they are, since they already describe the behaviour. In `TermsViewState`, `ExportViewState` and `MainViewState` the command class and its tag string are named after `hideLoading` too, so those get renamed as well.

The view interfaces, the fragments and activities that implement them, and the presenters calling the view state all have to follow. This class extends something in the `applock` package, which probably declares `hideLoading`. I need to check whether a genuine loading-hide method still exists there and must stay. The comment in `RegistrationFlowViewState` about replay hiding loading also needs a look. A test should check that `navigateBackOrFinish` reaches each attached view, that the queued command replays that same method, and that no `hideLoading` override is left behind.